When the slide-up panel first shows its collapsed strip, the main view can end up partly covered by it until something else triggers a layout. Also, after the panel animates open or closed, the main view's clickability can disagree with where the panel is actually heading. The main content should leave room for the strip and respond to taps only while the panel is not fully open.

In MySlideUpPanel, the block that places the collapsed panel sets SlideViewScrollPos to getHeight() minus SlideViewCollapsedHeight and applies it with setTranslationY. As its comment says, this only positions things correctly after layout. Translation alone never lays out again, so MainView keeps the bounds from the earlier pass and does not leave room for the strip. I call requestLayout() right after setting the translation so the main view is measured again around the collapsed strip. Layout probably does not re-run this positioning block, so a loop is unlikely, but I still need to check that.

At the end of the animation method, MainView.setClickable(!SlideViewExpanded) reads a flag that is probably not yet updated for the move just starting, so it likely reflects the previous state. The target value `to` is known at that point, with 0 meaning fully expanded, so `to != 0` gives the right answer at once. A test should expand and collapse the panel and check MainView.isClickable() after each call, and check MainView's bounds after the first collapse.